Every binding class's full `inflate` overload casts the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes it that type. The casts are redundant, draw IDE and lint warnings, and clutter the code. They should go, with no change in behaviour.

In PublishListBinding, the four-argument `inflate` calls `DataBindingUtil.<PublishListBinding>inflate(inflater, R.layout.activity_publish_work, root, attachToRoot, bindingComponent)` and then casts the result to `PublishListBinding`. The explicit type witness already fixes the return type, so the cast does nothing and only produces a redundant-cast warning. MoreDataBinding, DialogLiuyanBinding, DialogUpdateBinding, Fragment1ItemBinding and Fragment1LayoutBinding follow the same pattern, and probably other binding classes do too. I should search the project for any remaining occurrences.

I am keeping the type witness rather than dropping it and relying on inference. The return type of the method would drive inference anyway, but the explicit argument keeps each call self-documenting and matches across files. The layout resource, root, attach flag and component arguments all stay exactly as they are, so runtime behaviour does not change: the erased cast that remains is the same one the explicit cast produced. No new test is needed. A compile plus an existing inflate path confirms it.